On the menu screen, a successful order always adds one to the ordered-dish count, whatever quantity was sold. The key that should raise the exit prompt still falls through to default handling. After a page load error, the local first category page never loads as a fallback.

Three separate faults in MainActivity need fixing. First, the MSGORDERSUC branch of the handler adds 1 to foodCount. The dish just ordered carries its own quantity, so I add foodInfo.get_sellCount() instead. I guard on foodInfo being non-null, since the handler could run when no dish is held. Second, the key branch in onKeyDown, probably the back key, calls exitAlert() and then drops through to super.onKeyDown. That likely closes the screen behind the prompt, so the branch has to return true and consume the key.

Third, onReceivedError with errorCode -14 passes a "file://" URL to Utils.isSdCardExist. That looks like a file-path check, so the test probably never passes and the fallback to foodview_0.html never runs. The check gets the bare /data/data path. loadWeb keeps the file:// URL because the WebView needs it. A test should pin down the count growing by the sell count, the key being consumed, and the loaded URL ending in web/foodview_0.html.